Two problems with the preferences and high-score handling. If the saved preferences store holds a record that can't be read, the game fails at startup instead of starting with what it has. Also, the high-score check compares against the last slot of the table. Once an entry is overwritten, the last slot may not hold the lowest score, so a new score that beats the lowest one can be wrongly refused a place.

Right now the Prefs constructor calls load() once, calls it a second time when the load flag is set, and lets any exception reach the caller. A corrupt or truncated record therefore stops the instance from being built, and probably the game from starting. I'll wrap both loads in one try/catch that ignores the failure. The instance then keeps whatever fields were read before the error and default values for the rest. The throws clause stays. A test should write an unreadable record, restart, and check that a fresh instance exists with a null first player name.

In top_score the full-table case compares value against score[i - 1] and returns false when value is not greater. That assumes the last slot is the minimum, which no longer holds after something like setStringProperty puts a large score into an arbitrary slot. I'll scan score[0] up to i-1 for the true lowest and compare against that, keeping the less-or-equal rejection so a tie still gives false. The test should overwrite a slot with 5000 and check that a value above the real lowest now returns true.